The date picker and the main screen choose the calendar type with bare numbers: 6 for the Hijri lunar calendar, 9 for the Hijri solar calendar and 2 for the Gregorian calendar. Nothing in the code says which number means which calendar, and the meaning is spread across many `when` blocks in two activities. It is easy to mistype one or to mix up the second and third calendars. I want every place that sets or checks the calendar type to refer to it by a readable name. The numbers must stay the same, and no user-visible behaviour may change.

Today `DatePickerActivity` switches on `calType` with literal integers in several places. These are `setMinMaxYears`, `lblPerLang`, `getMonthDays`, `getMonthName` and `getWD`, the serial-number check before a day is accepted, the conversion that rebuilds `txtD` from `inCal3`, and the year-spinner range. Type 6 gets a 311-year window and years 1030 to 9666, and goes through `inCal1`, `outCal1` and `cal1mmDays`. Type 2 is limited to years 1621 to 9999 and goes through `inCal3`, `outCal3` and `cal3mmDays`. Type 9 is limited to years 1000 to 9378 and goes through `inCal2`, `outCal2` and `cal2mmDays`. `Main2Activity` sets `dateParts.calType` to the same three numbers in its label click handlers, on startup and after a picker result. It also switches on them when it turns a picker date back into a yyyy/mm/dd string.

The problem is readability and fragility, not a wrong result. The numbers do not follow the cal1, cal2 and cal3 naming used by every helper function: 6 pairs with cal1, 9 with cal2 and 2 with cal3. Someone reading `9 -> cal2mmName` has to keep that mapping in their head. The comments ("calType 6", "other than 6 or 9", "Types 6 and 9") have the same problem.

I will introduce named constants `cal1`, `cal2` and `cal3` that hold exactly 6, 9 and 2. I will swap every literal in both activities for them, and update the comments so they use the names. I keep the existing values instead of renumbering to 1, 2 and 3. `calType` is a plain Int on `dateParts`, and other code may still compare against the raw numbers, so keeping the values means any use I miss still behaves the same. An enum would be cleaner, but it would change the type of `dateParts.calType` and every consumer of it. That goes beyond tidying names, so I leave it for later. The constants should probably be `const val` Ints in a place both activities can already reach, next to the other calendar helpers. That way the `when` branches remain simple equality checks.

Behaviour must not change, including the fallbacks. `getMonthDays` still returns 0 and the serial lookup still returns 0L for an unknown type. `lblPerLang` still falls to index 3 for anything other than cal1 or cal2. `getMonthName` and `getWD` leave their defaults untouched, and the `txtD` conversion leaves `txtD` as it was. One risk with named branches is a typo that makes two branches test the same constant. Kotlin flags duplicate constant labels, which is another reason to declare them `const`. I also need to check the mapping branch by branch, especially that `cal3` goes with the Gregorian limits (1621 to 9999) and `cal2` with 1000 to 9378. In `Main2Activity`, the `cal3` branch still uses `txtDate` directly.

Other parts of the project still need a look. Any remaining spot that writes or reads `calType` as 2, 6 or 9 should use the names too, or the mapping is only half documented. I will search for those literals near `calType` and `dateParts` before finishing. The existing comments "assign CAL1/CAL2/CAL3 as Calendar Type" already match the new names and can stay.

A test should pin down that the constants equal 6, 9 and 2. For each type, it should check that the picker yields the same min and max years, the 310 or 300 spinner range, the same label index and the same days-in-month for a sample year and month as before. It should also check that an unknown type still takes the fallbacks. Round-tripping a date through `Main2Activity`'s picker branch for each type should give the same yyyy/mm/dd string as now.